SemanticsHelper.ColorPreview has nothing that renders its color source inside a composable slot. It needs a composable content lambda that composes the given source with the registry passed to it, and that skips cleanly when nothing has changed, so the preview shows up in the semantics UI.

ComposeLambda is a single BinaryFunction class. An int kind selects a branch in invoke, and up to seven capture fields hold the state each branch needs. invoke already reads capture1 into obj6 and capture2 into obj5 before the switch, and it has branches such as kind 22, which calls SemanticsHelper.ProfileSettings. There is no branch that invokes a ColorSource. So I am adding a constructor taking kind, a ColorSource and a ChildRegistry. It stores those two in capture1 and capture2 and nulls the other five, the same way the existing constructor nulls capture7. That fits the class's shared-dispatch pattern better than writing a separate lambda class.

The new case 17 casts obj to ComposerImpl and obj2 to the changed-flags int. It calls shouldExecute with flags & 1 and with whether (flags & 3) != 2. If that passes, it invokes the source with the registry, the composer and 0. Otherwise it calls skipToGroupEnd. Either way it returns unit. The call site in SemanticsHelper.ColorPreview still needs checking, to confirm it constructs this with kind 17. A test should check two things: the source is invoked with the registry when the flags require execution, and it is skipped when (flags & 3) == 2.